In the relatorio PDF generation, the local variables holding the serialized report data are named as if they were the XSL-FO output (foDoc, foBaos), even though they hold plain XML that only later gets transformed into FO. The names should reflect what they actually contain, so the XML → FO → PDF pipeline reads correctly and nobody confuses the stages.

Right now createPDF in RelatorioPDFCreator builds a JDOM Document from relatorio.toJdomElement() and pretty-prints it into a ByteArrayOutputStream. That output is the raw report XML. It is fed to applyTemplate with relatorio.xsl, and only the result of that, held in fo, is the FO. Naming the document foDoc and the stream foBaos contradicts the comment above them ("gerar xml com os dados do relatorio") and makes the step that produces fo look redundant. I'll rename them to xmlDoc and xmlBaos. That matches the comments and the later fo variable.

This is purely a local rename, so behaviour doesn't change: same resource path, same outputter format, same bytes passed to applyTemplate. I'm applying the same naming in PlanoActuacaoPDFCreator, which has the identical pattern, and renaming fileFoIs to dataIs in Importador, since it reads data.xml and not FO. No new tests are needed. Existing PDF generation should produce identical output.